PdfDrawView needs a readability pass. It names its superclass by its fully qualified name instead of the short name. Two comments misspell "eraser" as 橡皮差 when they mean 橡皮擦. The line-angle helper stores a one-letter intermediate, `i`, that hides the fact that it is a radian-to-degree factor. The related views are getting the same cleanup. Behavior must not change, and the code should read clearly to anyone who maintains it.

Today PdfDrawView declares `extends androidx.appcompat.widget.AppCompatImageView`. I can switch to the simple name `AppCompatImageView`, but only if the file's imports cover it. The import block still needs a check, and I'll add the import if it's missing. The eraser constant `DRAW_TYPE_ERASER` and the eraser drawing method both have comments that say 橡皮差. That is a typo for 橡皮擦, so I'll fix both. In `getAngleOfLineBetweenTwoPoints`, the code computes `atan2` and then multiplies its negation by a local `i` set to `180 / Math.PI`. I'll inline that factor into the return expression instead of renaming `i`. It's a single use, and the expression reads plainly as a degree conversion. `Math.toDegrees` would be another option, but inlining keeps the arithmetic exactly as it is now. Both forms divide `180` by the double `Math.PI` and then cast the result to float.

SignView, PdfView, PdfDrawBox and PdfDealHelp get the same kind of treatment. That means the short superclass name, descriptive names such as `previousType`, `direction`, `signView` and `pageHeightDiff`, `MATCH_PARENT` in place of `-1`, and dropping casts that do nothing. Because this is meant to be behavior-neutral, a test should pin down that `getAngleOfLineBetweenTwoPoints` returns the same values as before, including the sign, for horizontal, vertical and diagonal point pairs. Beyond that, a successful compile plus a quick draw and erase check are enough.